The month view should lay out weeks starting on Monday, but the number of grid rows follows the device locale's idea of a week. Some months end up with a missing or extra row. The row count should always match a Monday-first layout, whatever the locale.

Right now maxWeeknumber comes from month.getActualMaximum(WEEK_OF_MONTH). That value depends on the calendar's locale settings: the first day of the week, and probably also the minimal days in the first week. So a Sunday-first locale can report a different number of weeks than a Monday-first grid needs. Because mnthlength is maxWeeknumber * 7, the grid can end up too short or too long. Rather than forcing the calendar's firstDayOfWeek, I compute the count directly. firstDay is DAY_OF_WEEK with Sunday=1, so (firstDay + 5) % 7 gives the number of leading days in a Monday-first row: 0 for Monday and 6 for Sunday. I add the actual days in the month and round up to whole weeks.

Everything else that places days in the grid, such as the previous-month padding and the weekday headers, probably needs to use the same Monday-first offset, and I still need to check that. Tests should cover a month that starts on Sunday with 31 days, which gives 6 rows, and a 28-day February that starts on Monday, which gives 4 rows. Both should hold under Sunday-first and Monday-first default locales.